Code that looks up localized text and shared actions goes through an accessor with a numbered name, "getBundle2", on a class called "ResourceCache". That accessor returns an object typed as an "ActionManager". These names do not say what the calls return or how the results relate, and "getBundle2" hints at a leftover second variant. The capture panel, dialogs and workspace code should use a lookup API whose names describe it clearly, with no change in behaviour.

In CaptureControlPanel the constructor fills the transient `resources` field from `ResourceCache.getBundle2(ResourcePath.VB_CAPTURES)`. Later in the class, a local `frameActions` is fetched the same way for `VB_FUNCTION_PANEL`. From it the panel pulls `CMD_CREATECAPTURE` and `CMD_SAVEDVIEW_DISPL` so it can enable them together with its own buttons. Only the names cause trouble. The behaviour is fine, so I will change names and nothing else. Every call site keeps its `ResourcePath` key, and every `getAction` and `getText` call keeps its string key.

I could leave the old class and method as deprecated pass-throughs and move callers over gradually. The references sit in a handful of viewer files: the cell editor, the capture dialog, the mouse handler, the command registrar, ViewCapture and CaptureActions. That is few enough to move them all at once. Doing so avoids a period where both names exist and code mixes them.

One thing needs care. The `CaptureSelectionListener` constructor in CaptureActions takes the resources object as a parameter, so its signature changes, and every caller has to pass the new type. Any other code that declares the old type will fail to compile until it is updated. That is useful, because the compiler then finds everything that still needs a look.

The renamed lookup should return the same shared instance for a given path, as the old one probably did. That matters because the panel enables actions that belong to the function panel, and this only works if both places hold the same action objects. A test should check three things:
- repeated lookups for `VB_FUNCTION_PANEL` return the same instance;
- the two function-panel actions still resolve to non-null;
- `getText` for capture keys still returns the same text as before.